When device location is switched off, dragging a route point marker on the edit-route map breaks. No location provider is available, yet the code still asks one for updates. Dragging a point should still work with location off, including looking up the dragged point's address.

Right now, once either location permission is granted, the code takes Provider from locationManager.getBestProvider(criteria, true) and passes it straight to requestLocationUpdates and getLastKnownLocation. It then feeds the result to onLocationChanged. With every provider disabled, getBestProvider probably returns null because we ask only for enabled providers. Passing null to requestLocationUpdates fails, so we never reach the Geocoder lookup that follows.

The smallest fix is to wrap only the provider-dependent calls in a Provider != null check and leave the Geocoder block outside it. That way the dragged point still gets its address lookup. I don't want to fall back to some hardcoded provider. With location off, none would help, and the lookup doesn't need a fix anyway. A comment should say why the check is there.

The test should extend the existing team-list flow. After the successful route update, it turns off every provider on the shadow LocationManager and drags the pin again. The test then carries on to delete the route, which shows the drag didn't crash.